The Robolectric tests currently use an account-settings test helper to wait for activities to finish and for loading dialogs to close. That waiting is not specific to accounts. It should come from a general shared driver that every test, including GeneralSettingsActTest, can use the same way.

GeneralSettingsActTest triggers logout through the confirm dialog. It then calls Accounts.waitFor(act::isFinishing) before checking the next started activity, which should be LoginActivity, and that the current user is cleared. The wait condition itself is fine. The helper just lives in a settings-specific class, Accounts. The other tests (WeightUnitActivityTest, ChangeInforActTest, PictureTagTest, ShareTest) borrow the same helper, and ChangeInforActTest, PictureTagTest and ShareTest also mix Ui.tap in with it. So generic "drive the UI and poll until a condition holds" behavior is scattered across feature-named helpers.

I'm moving this into a shared Drive class under activity.start, with waitUntil and tap. In this file only the wait call changes, plus an import for Drive. The condition, act::isFinishing, stays the same, so the test's meaning stays the same. I'd rather not keep Accounts.waitFor as an alias, because that leaves two paths doing the same thing. Every caller elsewhere has to switch at the same time. Accounts may still be needed for its other helpers, so it probably still needs a check before anything is removed from it. The test should still confirm that logout finishes the activity, routes to LoginActivity and leaves getCurrentUser() null.